C10sRpc still calls `getParams()` Java-style on the RPC request and calls `newFile` as a plain top-level function. Other classes in the module are moving to the property and extension-function forms. Those old forms no longer match the shared helpers and request API, so these call sites should be brought in line for the module to build cleanly.

Today, in the "updatePackageData" branch, C10sRpc reads the request body through `rpcRequest.getParams()` and then parses it with `InstructionParse.gson` into a `JsonArray`. The download path and `saveStringToFile` create their target files by passing a path string into a free `newFile(...)` function. Elsewhere in the project, the new `WasmRpc` class is to read `rpcRequest.params` as a property. `FileHelperRpcExtend` is to switch from `deleteAll(projectFloder)` and `CloudUpload.getInstance()` to `projectFloder.deleteAll()` and `CloudUpload.instance` as extension and property forms. So `newFile` is probably now an extension on `String`, and the old free-function call likely no longer resolves.

I'll switch to `rpcRequest.params`, `filePath.newFile()` and `fileName.newFile()`. Behaviour should stay the same: the same path strings are created and the same JSON is parsed. Inside the `File(filePath).apply` block, `filePath` still refers to the outer string and not to the File receiver, so the extension call binds as intended. I still need to check the import for the `newFile` extension, and grep this class for other old-style helper calls. A test should confirm that `saveStringToFile` still creates and writes the file, and that `updatePackageData` still parses its four-string array.